When several pending objects fail to push with errors that compare equal, the operation reports only one of them, so the final result understates how many pushes actually failed. Every failure handed back during a run should appear in the final error list, once per occurrence, with no duplicates and no entries dropped.

Right now handleNextElement passes incoming errors through addCarriedErrors. That helper skips any error already in carriedErrors according to contains, so two equal SCRATCHOperationError instances from different objects collapse into one. The dedup also hides a second path. In the lastInspection branch, the finish callback calls addCarriedErrors(result.getErrors()) again. Per the existing comment, that result holds only the errors the inner operation was handed, which are already carried. Today the contains check quietly absorbs that double add.

I'll drop the helper and have handleNextElement addAll the non-null errors directly, so every reported error is kept. Once nothing deduplicates, the callback's re-add would copy every carried error a second time, so I'll remove it and update the comment there. I'm not switching to a set-based dedup, because that would still merge genuinely separate failures. The null guard on errors stays. Tests should check two things: two objects that fail with equal errors produce two entries, and the inspection pass leaves carriedErrors without duplicates.